The number of datastore slots (nine) is written as a bare literal in many loops across the profile handling, the active-store file logic and the datastore table itself. Resizing the slot array therefore means hunting down every loop by hand, and a missed one silently skips or overruns slots. The count should be defined once and followed everywhere.

In the profile class, three loops walk datastore.fDB with `i < 9`. One is in the update path that calls UpdateProfile_Target. One is in the read path that calls GetProfile_Target. The third opens each target subkey under "targets" using `i + 1001`. The datastore comment already warns that resizing fDB means changing the ds_byName and initializer loops too. The actives class and ds_byName repeat the same literal. I am making the slot count a single named value, N_DB, in SDK_def. datastore implements SDK_def, so it uses N_DB directly. The profile class refers to SDK_def.N_DB. fDB is then sized from it, and every loop in these files is bounded by it.

I am not using fDB.length. The shared constant keeps the literal out of the code and gives the profile, datastore and actives code one named count. The target key numbering still works as `i + 1001`, so its range follows N_DB. The index-to-name assignments in the static initializer still write fDB[0] through fDB[8] by hand. If N_DB grows, they need a look. The datastore comment should stop listing loops to update. A test should check that a profile save followed by a load touches exactly N_DB targets. It should also check that fDB.length equals N_DB.